The pointer-input helpers read as if they mean one thing when they do another. The corner taps are named "back" and "forward", but they are simply the left and right soft-key zones, and what they do depends on the screen. On the role list, for example, the right corner returns to login. The row-tapping helper is called a "slider" when it maps taps to cells in a zone. The hit-area fields and the rectangle that opens the text box also have misleading names. I want names that say what each one is, with touch behaviour left exactly as it is today.

In the role creation screen's update code, subState 0 uses `PointerInput.trackSlider` on the list region (9, 125, 342 by 174, step 58, vertical) to move the selection. Then, unless `consumeBackTap` fires or the row was reselected, `consumeForwardTap` sets the level back to `LEVEL_LOGIN`. So the "forward" tap here is really a way back out. The helper's comment already says what these are: 46x24 soft-key zones at y 336, one in the left corner and one at x 314. "Back" and "Forward" describe one reading of them, not the zones themselves, and that misleads in places like this. `trackSlider` has the same problem. It maps a point to a cell index along an axis and flags a second touch on the same cell, so "zone" fits better than "slider".

I am renaming rather than wrapping or aliasing. Keeping the old names next to new ones would leave both readings in the code, and every caller is a plain static call that is easy to update. The new names are `consumeLeftSoftTap`, `consumeRightSoftTap` and `trackZone`, with `repeatFlag` becoming `secondTap`. `setHitArea` gets parameter and field names that match how consumeHitA and consumeHitB use them: two same-size buttons at aX and bX sharing one top edge. The rectangle tested in case 0xc opens the native text box for the delete word or password, so I am also renaming `UiUtil.hitArea` to `inputFieldArea`. That field lives in UiUtil and has to be renamed there, and its other users still need a look. GameScreen and ClanMenu call the same helpers and need the same renames. Other callers probably exist and must be found through the compiler.

The main risk is evaluation order. These consume calls have side effects: they clear releaseX and releaseY, reset selectedIndex and clear the second-tap flag. Conditions such as `!consumeHitA() && !consumeLeftSoftTap()` in case 0xb, or the four-way check for subState 2, depend on short-circuiting. So every call has to keep its exact position, operators and negation, and only the identifier changes. The arguments to `trackZone` must also stay the same numbers.

A test should check that behaviour does not move. It should cover four things. A release inside the 46x24 box at x 0, y 336 is consumed by the left soft tap and clears the release point. The same release at x 314 goes to the right soft tap. On the role list, the right soft tap still leads to `LEVEL_LOGIN`. A tap inside the input-field rectangle in case 0xc still opens the text box with the length that matches loginMode.